The option-list dialogs, ConfirmDialog and NorthDirectionDialog, wrap every getString lookup for their three entries in a redundant null check. This adds noise to what should be a simple list. The entries should come straight from the string resources, and dialog behaviour should not change.

In onCreateDialog, ConfirmDialog fills a three-element CharSequence array. It takes DIALOG_CONFIRM, DIALOG_CANCEL and DIALOG_CLOSE from getString, and passes each result through Objects.requireNonNull with a message naming the call. NorthDirectionDialog does the same with DIALOG_CHANGE_NORTH_DIRECTION, DIALOG_ENTER_NORTH_DIRECTION and DIALOG_CLOSE. For a declared resource id, getString returns a String or throws when the resource is missing. So these checks probably never fire, and they add a line to every entry of a trivial block.

I'll remove the requireNonNull calls in both dialogs and keep the assignments into items in the same order, so index 0, 1 and 2 stay as they are. Any handler that branches on the selected index then keeps working. I could instead collapse everything into an array initializer, but I'm keeping the edit minimal so the order comment above it stays accurate. After the edit I still need to check whether the Objects import is used anywhere else in each file. A test should open each dialog and assert the three labels and their order.